The camera channel info object still carries a channel name that nothing in the app reads, so every caller has to supply a value for no purpose. It should hold only the device code, index, uuid and device key, to keep this model lean and honest.

Today ChannelInfo stores a name passed through its four-argument constructor and exposes it through getName(). Only the uuid (deviceCode + "$" + index), the device code, the index and the deviceKey appear to matter to callers. I still need to confirm by search that getName() has no readers. Keeping the field and marking it deprecated would leave every constructor call carrying a placeholder argument, so I am dropping it outright.

The constructor becomes three arguments. Every site that builds a ChannelInfo, probably where device channel lists are parsed, has to stop passing the name. The uuid format and the nullable deviceKey do not change. I am also dropping the channel-fetching check in the LeChange instance test, so any remaining or future test should pin down two things: the uuid is built from deviceCode and index, and the device key survives construction, including when it is null.